Three bugs in the comment screen. Posting a new comment always marks the list as fully loaded, so older comments can't be paged in anymore. After reporting a comment, the reply target stays set on that comment. Replying to a comment that has no replies yet can crash. The comment and reply flows should keep pagination working, return to a clean reply state after a report, and handle first replies safely.

When a top-level comment is created, the code prepends the entity at position 0 and then calls adapter.loadMoreEnd() unconditionally. That tells the adapter there is nothing more to load, even when more server pages exist. The fragment already tracks isMoreEnd, so I'll call loadMoreEnd only when that flag is true. Adding an item locally shouldn't change pagination state. In the menu handler, the report case (the one before 2001) reads the id from either the adapter or childAdapter, depending on replyStatus, and calls requestReport. But it never clears the reply context, so a later send would still target the reported item. Calling resetReplyStatus() right after requestReport fixes that. I should probably check that resetReplyStatus also clears any input hint it touches.

For child replies, the code does c.getChildren().add(0, bean), assuming the list exists. For a comment with no replies it is probably null, which throws. I'll create an empty ArrayList when it's null before adding, rather than guarding at parse time elsewhere. Tests should cover these cases: posting a comment with isMoreEnd false still allows load-more; a report leaves the reply state at its default; and the first reply to a childless comment appears without crashing.